The receive-token amount screen reads the wrong fields from the verified payment details. It shows the payer account as the user's name. The counterparty wallet record sent with the transaction takes its name from that same field. This screen, and the other payee-verification screens, should show and send the payee's actual name so users see who they are paying.

Today, ReceiveTokenAmountFragment puts validateResponse.getPayerAccount() into the userName view and into txnInitiatorWallet.setName(). There is also an empty if-block that checks validateResponse.getAmount() for null or empty. The accessors look crossed: the payer account stands in for the name, and the amount stands in for the VPA. The scan, wallet-phone and dashboard screens make the same mistake. They treat isPaid() as success and read getTxnId() as the error code. I am fixing the field mapping everywhere together, so every screen reads PaymentDetails the same way.

Here I switch the name to getName() and make the empty guard check getVpa() instead of getAmount(). The guard does nothing, so the swap is only for consistency. It would be tempting to drop the block, but I am keeping it for now. The wallet's setVpa(validateResponse.getVpa()) already uses the right accessor and stays as it is. The name null check keeps userName's existing text when the name is missing. A test should check that the displayed name and the wallet's name both equal getName(), and that the payer account shows up in neither.